The game helper that runs the main stage, covering collisions, bombs, homing missiles and boss spawning, is hard to read. It is full of bare numbers: array slots 0 and 1 for the saved stage and the scrolled distance, bomb kinds 6 and 12, bullet kind 14. It also uses short, meaningless variable names such as gbp, gbps, cb, pp, z and godp. Anyone changing the collision or save logic has to guess what these mean. The code should say what it means by name, with gameplay and saved-state behaviour left exactly as it is today.

The helper reads the saved stage as Game.currentGAMESTAGEINT[0] - 1 and the scroll distance as a cast of currentGAMESTAGEINT[1]. setMovedis writes back into slot 1. The bomb loop picks out full-screen bombs by comparing getBoomTag() with 6 and 12. The bullet loop treats tag 14 as a homing missile. None of these numbers explain themselves, and the same slot indexes and tags also appear elsewhere. BoomStone checks currentGAMESTAGEINT[0] == 7, and GameBasicBullet passes 11 to initBoom. A reader cannot tell that slot 0 is the level and slot 1 the moved distance without tracing every writer.

I want named constants at each of these sites, and I want them to live where the meaning is owned. The array slots go on Game as LEVEL and HASMOVEDINS. Bomb kinds go in BoomUtil as BOOM6 and BOOMKill, plus BOOMBullet for the impact effect that bullets spawn. The homing missile tag goes in BulletUtil as HOMINGMISSLE. The code already has a natural home for each idea, so this is better than private constants inside the helper, which would leave BoomStone and GameBasicBullet with their own bare numbers. For the same reason I plan to replace the 770 and 772 blend factors in Missle, HomingMissle and BoomStone with GL10.GL_SRC_ALPHA and GL10.GL_DST_ALPHA. The homing comment already admits what they mean, and the sound id 36 in BoomKillNode becomes SoundManager.BoomKill.

The values must match the old literals exactly: LEVEL is 0, HASMOVEDINS is 1, BOOM6 is 6, BOOMKill is 12, HOMINGMISSLE is 14 and BOOMBullet is 11. I need to confirm the two tags in BoomUtil and BulletUtil line up with what BoomManager.pullBoom and the bullet factories really assign. If they already exist with other values, I have to check before reusing them. Dropping the explicit (float) cast on movedis is harmless, because the int still widens to float on assignment. The save in setMovedis still truncates to an int, and I leave that alone.

Renames stay local. gbps becomes enemy, gbp becomes player, cb becomes boss, and pp becomes enemyPoint. isin becomes isOut, since it holds the result of isOutOFScreen, so the old name read backwards. initBoom's parameters become position and scale. I think diff is really a scale factor passed to boomShow, but I should glance at boomShow to be sure before committing to that name. showHeroBulet's z and bulletShow's t both become point. bulletShow is overridden in Missle and HomingMissle, so I rename the parameter there too, to keep the signatures reading the same. checkBoomCount collapses to a single expression with the same result.

Some behaviour has to stay unchanged, and I should not be tempted to fix it in passing. isInBoom still carries its value between enemies. Missiles above y 800 still get (0, 0) as their target. Supply enemies are still skipped when a missile picks a target. BoomStone still builds its sprite only on stage 7. The boss still appears past 8600 when bossList is empty.

There is little to unit test in a pure rename, but a few checks would pin it down. A constants check should assert the numeric values listed above, so a later edit to BoomUtil or Game cannot silently change collisions. A save and restore round trip through setMovedis should put the level and the truncated distance back into movedis and level. A quick play-through should cover a full-screen bomb clearing bullets, a homing missile locking onto a non-supply enemy, and the stage 7 stone effect.